The music list fragment still parses its list and load-more responses through the project's own `json` package (`JsonParser` and `JsonException`). The rest of the app is moving to Gson for JSON handling. We want this screen to parse the same responses into the same list-of-maps data, and to keep handling malformed or missing data quietly, without pulling in the old JSON helper. That way the app relies on one JSON library instead of several wrappers.

Right now the fragment's two response callbacks, the initial load and the load-more, each build a new `JsonParser` and call `parse` with a type from a token class: `HashMapTypeToken` for the first page and `ListMapTypeTokenTwo` for more. The result is cast to `ArrayList<HashMap<String, Object>>`. Both calls sit in a try block that catches `JsonException` or `NullPointerException`, prints the stack trace and carries on. The other screens that move along with this one are switching from `JsonParser`, `JsonConverter` and `JsonHelper` to plain `new Gson()` calls with `JsonParseException`. This fragment should follow the same pattern so the old `json` package can probably go away later.

The token classes already hand over a `Type`, so `Gson.fromJson(String, Type)` fits in directly and the casts can stay as they are. I prefer creating `new Gson()` at each call to adding a shared helper, because it matches how the neighbouring files are being written. The catch clause needs `JsonParseException`. That is the exception Gson throws for bad input, and `JsonSyntaxException` is a subclass of it, so it is covered too. If this is missed, a bad payload would escape the handler instead of only printing a trace.

There are edge cases. An empty or null body makes Gson return null. In the load-more path, `listmap.addAll` on a null `morelistmap` then throws a `NullPointerException`, which the existing catch absorbs. In the first-load path, a null `listmap` is passed straight into `MusicTwoAdapter`, so it is not obvious the catch covers that case, and it needs a look. Gson turns JSON numbers inside the maps into `Double`, so the adapter code that reads numeric fields is worth checking. A test should pin down three things: a valid list response fills the adapter, a load-more appends the right range, and malformed JSON is caught without crashing.